The MinuteCast tab should load everything it shows for a city in one go: current conditions, the minute-by-minute forecast with its colours, the hours ahead and the daily headline. Only a MinuteCast failure should block the screen. Any other part that fails should simply show as empty, and losing the network should show a friendly message.

Today `MinuteForecastViewModel` gets its data from the `GetMinuteForecastUseCase` in `app.usecases`. It passes `location.copy(refresh = refresh)`, so the refresh intent travels inside the location. I am moving the screen to a `GetMinuteForecastUseCase` in `app.minutecast`. That use case runs the summary, daily, forecast-days, hourly and colour requests concurrently with `async` on `Dispatchers.IO` and awaits them only once the MinuteCast has succeeded. A MinuteCast `UnknownHostException` becomes a `MessageException`, and the other parts fall back to empty models. Its `getMinuteForecast` takes the plain city location, and none of its repository calls take a refresh flag. So I pass `location` unchanged, and `refresh` is used only by `applyResult`. The loading flag is still cleared after `applyResult`.

The new class has no `@Inject` constructor, so it probably needs a provider in the DI module. The old use case should be checked for other callers before it is deleted. Tests should cover these cases. A MinuteCast failure fails the whole result, and an offline failure maps to `MessageException`. A missing headline yields `DailyForecastDetails.empty()`. `MinuteForecast2.empty` marks the MinuteCast unavailable. Failed side parts still produce a success. The view model should pass the location as given.